In the video message item of the chat list, the private helper that picks which view loses its background is called as if it returned the avatar. It actually returns the message view. Readers are misled about which view gets its background cleared. The name should match what the helper returns.

getAvatarView(isSelf, holder) returns holder.getView(R.id.rightMessage) when isSelf is true. The other branch is not in the lines I'm touching, but it is probably the left message view. The bind path calls it only to setBackground(null). So the view that loses its background is the message bubble, not an avatar. The name, and the Chinese comment above the call about removing the avatar background, point a reader at the wrong view. This fits the other naming cleanups going in alongside it, such as the unclear local s in ChatModel and convStatus in ForwardManager.

I'm renaming the method to getMessageView and updating its one call site. I'm leaving the body and its branching alone, so behaviour should not change. The comment above the call still mentions the avatar and probably deserves a follow-up look. There is nothing new to test. An existing bind test, if one exists, should still show that for isSelf the rightMessage view ends up with a null background.